Reading version details while another thread clears the cached version can fail. A getter can see the version data reset to null between loading it and reading a field, and callers on different Version objects are not coordinated. Getters should always return values from a loaded version, even with concurrent clear calls, across all instances.

Right now clear() and init() are synchronized on the instance, but getName(), getBuild(), getDatabaseBuild(), getStatus() and getDate() are not. Each calls init() and then reads a field of fVersion outside any lock. If clear() runs between those two steps, fVersion is null again and the getter throws a NullPointerException. Locking on the instance also does nothing if fVersion is probably shared state, such as a static cache: two Version objects would hold different monitors while touching the same field. I should confirm how fVersion is declared.

I plan to lock on Version.class and hold that lock around both init() and the field read in every getter, and around the reset in clear(). init() then needs no lock of its own, because every caller already holds the class lock. I am keeping the existing instance method signatures so callers do not change, instead of turning the methods into static synchronized ones. If init() throws DataServerException, the lock is still released on exit. A test should run clear() in one thread while several Version instances call the getters in others, and check that there is never a null dereference and every value is non-null.